In highlightsFragment, the local variable that holds the view-type-3 row inserted into the loaded list is named mrVideo. The name is unclear and says nothing about what the row is. Rename it so that anyone reading the insertion code sees its purpose. Behaviour must not change.

Two try blocks in highlightsFragment each build a new Video, set its view type to 3, and insert it into dataToPut, first at position 1 and then at position 5. Position 5 is counted after the first insertion. If the list is too short, add throws and the empty catch swallows it, so the row is skipped. Both blocks call the local mrVideo, which is unclear and gives no hint that the object is a filler row and not real content. I'll rename it to placeholder in both blocks. Each name is scoped to its own try, so there is no clash, and nothing outside uses it.

I'm deliberately not merging the two blocks into a helper or touching the empty catches. That would be a behavioural or structural change, and this is only a rename. The indices, the view type, and the exception swallowing all stay exactly as they are. No test should see a difference. Any check on row positions for short and long lists should still pass unchanged.